The main activity no longer builds against the current versions of the classes it depends on. Billing state, native library status, the ad manager, database provider and database info, location repository, analytics, static map caches, geo URI results, the consent coroutine and the notification permission flow have all changed their public APIs. The activity should be brought in line with those APIs so the app compiles and behaves as before: database version checks, ad banner sizing, consent and notification prompts, location activity on pause and resume, and key-press analytics should all keep working. It should also stop declaring a back-stack listener role it no longer needs.

Today the activity reads several fields directly as statics or plain fields. It uses `BillingManager.currentProLevel` and `subscriptionSku`, `Native.loadStatus` and `loadError`, `info.version`, and `AdManager.getManager().getBannerHeight(..., AlertSize.MAIN)`. It also calls helpers that have been renamed or reshaped: `DatabaseProvider.loadDatabase`, `refresh()` and `setActive()` on the first location repository, `BillingManager.refreshPurchases()`, `evictAll(-1)` on the static map caches, and `Analytics.logInteractionWithDefault(Analytics.INSTANCE, ..., 4)`. The surrounding classes now expose singleton instances with getters, so every one of these sites fails to compile. The fix is mechanical but touches many places.

For the singletons I go through `INSTANCE` and the getters. That means `BillingManager.INSTANCE.getCurrentProLevel()` with `getShortName()`, `getProSku()`, `considerUpdatingPurchasesInBackground()`, and `Native.INSTANCE.getState()` and `getInitError()`. I keep the surrounding conditions exactly as they are: the same `!= 1` check on native state, the same `includesTier(ProLevel.AD_FREE)` tests, and the same edition and SKU filtering for overlays. Only the accessors change. For the ad banner I switch to `AdManager.INSTANCE.getAdManager().getAdHeight` with `AlertSize.NORMAL`. I use `NORMAL` in both `createAdView` and the height lookup so the measured height matches the view that is created.

The database info accessor the activity now uses in place of the version field is `getPageSize()`. The name is unclear to me, but it has to be applied consistently in three places. Those are the restart check that compares against `dbVersion`, the assignment of `dbVersion` in `onCreate`, and the `currentVersion` compared with the saved `bound_to_db_version`. If any of these read a different accessor, the activity would restart in a loop or throw away saved state. `tryLoadDatabase` keeps the same boolean contract as before in how it is used here: when it returns false, the activity falls through to the error layout.

Several calls only lose a trailing argument. The geo result constructor no longer takes the 0, `evictAll` no longer takes -1, and the consent coroutine action no longer takes a null continuation. Analytics becomes `Analytics.INSTANCE.logUiInteraction(category, action, null)` instead of the default-mask form, for both the long back press and the search key. On the location side, pause and resume now call `setLoading(false)` and `setLoading(true)` instead of `setActive`, and the message handler calls `reset()` instead of `refresh()`. I should confirm that `setLoading` really carries the same "repository is in use" meaning and is not just a UI flag. I also need to confirm that `reset` re-triggers a location fetch rather than clearing it for good.

The notification permission flow changes in meaning, not just in name. Before launching the system request, the old code stored `isPostNotificationsGranted()` into `result`. The new code records `shouldShowPermissionRationale()` through `setRationaleResult`. That is a different fact about the pre-request state, so whatever reads it after the launcher returns probably needs checking. I am also dropping `FragmentManager.OnBackStackChangedListener` from the implemented interfaces. I still need to check that no `addOnBackStackChangedListener(this)` call or `onBackStackChanged` override remains, or the build will break again.

A test should pin down the following. First, a database version mismatch between `dbVersion` and the loaded info triggers `restartActivity(true)`. Second, saved state is discarded when the region or version differs. Third, the banner container height comes from the `NORMAL` size. Fourth, the native-missing path still shows the error layout and reports at most once per process. Fifth, pausing and resuming toggle the location repository's loading state.